The folder item screen is out of step with its two media adapters. It still hands lists to them through a submitFiles call, and it treats each entry of their currentList as an already-typed image or video item when clearing checkmarks. The screen needs to populate both adapters and reset selection state through the adapters' current interfaces, so it builds and still refreshes, filters and unchecks items as before.

Today the activity pushes data into both adapters the same way. It calls videoMediaAdapter.submitFiles with videoFiles or the observed videoList, and imageMediaAdapter.submitFiles with selectedImages. This happens when the search query is empty, after the image list arrives, and when listAtPosition emits. When the selection is emptied, it loops over each adapter's currentList and sets item.isChecked = false directly, then calls notifyDataSetChanged. The adapters apparently no longer share submitFiles. The video adapter probably takes a full list through replaceItems, and the image adapter through setData. Their currentList also seems to expose a general element type rather than ImageMetaData or MediaItem, so the isChecked assignments no longer resolve. I should confirm both signatures in the adapter classes before relying on them.

I'll keep the activity's logic unchanged and only adapt it to those interfaces. On the video side, submitFiles becomes replaceItems. On the image side it becomes setData. In the unchecking loops I cast each element to ImageMetaData for the image adapter and MediaItem for the video adapter. Adding a typed submitFiles back into each adapter is another option, but it would be a second way to set data, so I'd rather call what the adapters already offer. The casts assume each currentList only ever holds its own item type. If anything else can sit in those lists, the cast throws, so I need to check what the adapters put there.

The filter paths, the notifyDataSetChanged calls and the toolbar update stay as they are. A test should load a folder of images and one of videos, clear the search, and confirm the full list returns. It should also select several items, clear the selection, and confirm no row still shows a checkmark.